The enrollment screen is out of step with the rest of the app's networking and class-lookup code. It still posts its enrollment request through an older request type that hands responses to a separate callback contract. It also resolves its helper classes through an older resolver. Screens end up handling server replies in different ways, and the activity breaks whenever the shared helpers move on. The enrollment request and every class lookup in the activity should go through the same shared paths the other screens use. The request URL, parameters and lookup keys must stay exactly as they are.

The activity does two kinds of outside work. In several places (onCreate, a second block with the same key arithmetic, and two shorter blocks that pass only a Context) it resolves a class through ClassResolver.read, using a char, an int and another int. It then calls a static "EncoderException" method on that class to get an instance and reflectively invokes "RemoteActionCompatParcelizer" or "read" on a second resolved class. Separately, the enrollment handler builds a JSON body with fields such as dateOfBirth. It posts that body to the merchant URL plus "/XPAYMobilePayment/XPAYRestRS/RequestEnrollUser" using HttpPoster's inner PostTask, and passes a DeactivatePropertyViewModel_HiltModules instance as the receiver.

That receiver is the sticking point. It implements JsonCallbacks.Receiver with onReceive and fires JsonEvents.onReceived. ListQuestionViewModel_HiltModules implements HttpPoster.ResponseListener. So there are at least two response contracts. I want one: HttpPoster.ResponseCallback, with onResponse(JSONObject), taken by a request type named for what it sends, JsonPostTask. Once DeactivatePropertyViewModel_HiltModules implements that interface, the enrollment call has to build a JsonPostTask. The older PostTask would expect the old receiver type. The callback still ignores the JSON. It now calls EnrollUserActivity.noOp() instead of the event hook, so that static method must exist on the activity in package o. I still need to check whether it is there or whether I add it.

The resolver change is mechanical but widespread. Every ClassResolver.read call here switches to mergeArrayDelayError.read with the same three arguments, unchanged. That name is unclear, but it is what the shared lookup is called elsewhere, and keeping two resolvers alive is exactly what keeps this activity brittle. I am deliberately not touching the key expressions. The file's comments say the arithmetic always yields the same constants, and the onCreate and second-block expressions resolve the same classes. The method names, the eight-parameter signature (Context, four Strings, boolean, String, int), the objArr2 slot filling and the rethrow of th.getCause() all stay as they are. An alternative is a tiny adapter that keeps ClassResolver delegating to the new resolver. That would leave a second name in circulation, and callers would keep drifting, so I would rather update the call sites directly.

Edge cases are mostly about staying the same. The new resolver must accept the same (char, int, int) signature and return the same Class for those keys. Otherwise the reflective getMethod calls will throw NoSuchMethodException, and the catch block will rethrow it as is. The enrollment post still sits inside a try that swallows every Exception and shows the user no message. I am leaving that behaviour alone here, not endorsing it. A mismatch in the constructor arguments of JsonPostTask (URL, JSONObject, callback) would therefore show up only at compile time, which is fine.

Other places need attention too. Other screens that build HttpPoster tasks or reference ClassResolver probably need the same move. ListQuestionViewModel_HiltModules is already being moved to ResponseCallback. Any remaining implementers of ResponseListener or JsonCallbacks.Receiver still need a look, along with whether JsonEvents has other users before it can be retired.

For tests, I want one that pins the enrollment request: the posted URL ends with "/XPAYMobilePayment/XPAYRestRS/RequestEnrollUser", the body carries the same fields, and the callback's onResponse runs without touching UI state. A second check should confirm that the resolver returns the same classes for the key triples used here. Then the reflective "EncoderException", "read" and "RemoteActionCompatParcelizer" lookups should succeed with the same parameter lists as before.